The room manager does not know which chat room screen is currently open. Only the chat manager tracks the open room activity. The room manager needs to see the open chat, and must stop seeing it once the chat is inactive, so room-level logic can act on it.

Right now ChatRoomActivity registers itself as currentRoomActivity on o.ChatManager during setup. It clears that slot in setActive(false), but only if the slot still points to this instance. o.RoomManager has no such reference, so any room-level code that needs the visible chat has no way to reach it. I'll mirror the existing pattern with an openChat field on RoomManager. The activity assigns it next to the ChatManager assignment and clears it under the same identity check when deactivated. The identity check matters because a newer ChatRoomActivity may already have registered before the old one deactivates, and clearing unconditionally would drop the live reference.

The openChat field itself, and whatever reads it, live in RoomManager. That code still needs a look to confirm it null-checks openChat, since it is null whenever no chat is active. setActive(true) does not reassign openChat, so I need to check whether a resumed activity should re-register itself. A test should open two rooms in sequence and deactivate the first. It should check that openChat still points to the second room, and that it becomes null once the second deactivates.